Key handling code and its tests use bare numeric key codes such as 256, 90 and 32. A reader cannot tell which keys these are without looking them up. The goal is for every key reference, including the escape-close test for the transmutation table screen, to name its key plainly. Behaviour must not change.

Right now the TTableGUIScreen override of m_7933_ checks key == 256. When it matches, it calls m_6915_ on the player and returns true so super never sees the key, and its comment refers to "Key 256". The key mappings for the Zed amulet and cloud jump are built with 90 and 32. The TransmutationTableTest case that closes the menu also passes 256 into m_7933_, then asserts that the menu and the screen are both null. These numbers are GLFW's codes for escape, Z and space. I'll use the GLFW constants from org.lwjgl.glfw.GLFW rather than defining local ones, because they already exist and Minecraft's input is built on GLFW.

Every site has to change together, so the screen and the test keep agreeing on the same key. The screen's comment should say "Escape" instead. This is a rename of literals with the same values, so runtime behaviour stays the same. The test should still pin down that sending GLFW_KEY_ESCAPE returns true, leaves player.f_36096_ null, and leaves the current screen null.